The screens and adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, RecyclerView, ImageView or ViewGroup. Since findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. I'd like them removed across the activities, the adapter and the tests, with behaviour unchanged.

In FavouristList, onCreate looks up the banner container, the fi_ListView RecyclerView, the empty-state TextView and the backp ImageView, and later the txt1 TextView. Every lookup is wrapped in an explicit cast. The generic findViewById infers the target type from the assignment, so each cast only restates the field or local type. The banner call is the one case with no assignment. There the ViewGroup cast should probably become inference from showPTAManagerBannerAd's parameter type, which I still need to confirm is ViewGroup or a compatible type. Once that cast goes, the ViewGroup import in this file is unused and should be removed.

The same cleanup applies to SettingActivity, MyActivity, the SubtypeViewHolderfav ViewHolder, and the FavouristListTest and SettingActivityTest helpers. Casts used inline on an expression, with no assignment target, still need to stay. Runtime behaviour is identical: a wrong view type would still throw ClassCastException, just at the assignment. The existing Robolectric tests covering these screens should keep passing unchanged. That is the main check that nothing shifted, together with a successful compile that confirms the inferred types.